Feed text with a numeric character reference above the highest Unicode code point, such as &#x110000; or a large decimal code, makes entity decoding in FeedParser throw instead of cleaning the text. Such references should be dropped, the same as zero or unparseable codes, so the feed still parses.

Right now the decoding loop reads the code after &# in base 16 when it starts with x or X, and in base 10 otherwise. A parse failure leaves i unset, and any i that is not above 0 becomes an empty replacement. Every positive value goes straight to Character.toChars, which throws IllegalArgumentException for anything past the Unicode range. So one reference like &#1114112; that still fits in an int brings down the whole string's decoding. Values too large for an int already fail in Integer.parseInt and get dropped, so only the gap between the top code point and Integer.MAX_VALUE is broken.

I'll add a Character.isValidCodePoint(i) check next to the existing i > 0 test, which keeps the empty-replacement path for every bad case. I'm not wrapping toChars in its own catch because the bound is known ahead of time. Surrogate values such as &#xD800; pass the validity check and still decode to a lone surrogate; I'm leaving that behaviour alone here. I'll also update the comment. Tests should check that &#x10FFFF; still decodes, that &#x110000; and a large decimal are removed while the surrounding text stays, and that a $ is still inserted literally.